The view-binding classes for our screens, such as the image preview activity, import annotations and helpers from bare packages named `annotation` and `binding`. Other binding classes use `bind` instead. These packages don't line up with the AndroidX annotations and the ButterKnife runtime the project actually depends on, and a few classes also call helper methods whose names differ from class to class. The bindings should compile against the real AndroidX and ButterKnife APIs. Views and click wiring must behave exactly as before.

Right now ImagePreviewActivity_ViewBinding takes `UiThread` and `CallSuper` from a bare `annotation` package. It looks up views through `ViewFinder` and wraps its clicks in `ClickListener`, both from a `binding` package. It binds viewPager, tv_current and tv_total as typed fields. It finds img_load and img_back only to attach listeners, and those listeners call `target.loadImg()` and `target.back()` from a `doClick(View)` override. These imports are probably the cause of the build trouble: the sibling bindings use `bind` or `binding` inconsistently, and some call `requireView`/`requireViewAs` or `findView`/`findViewAsType` instead of one shared set of names. That suggests the packages don't match any real library.

I'm not going to write a local `binding` package to hold these names. I'll point every binding at what the generated-code contract expects. The annotations come from `androidx.annotation`. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` come from `butterknife.internal`, and `DebouncingOnClickListener` replaces `ClickListener`. The overrides already implement `doClick(View)`, so the anonymous listener bodies don't change. The class keeps implementing `Unbinder`, and the ids and error-message strings stay exactly as they are, so a missing-view failure reads the same as before. One edge case I'll keep in mind is that `DebouncingOnClickListener` debounces rapid clicks. That is probably the behaviour the old listener meant to give, but it's worth confirming.

The same rewrite has to go into every other `_ViewBinding` class, including SearchDetailActivity, ExamMoNiPractiseActivity and ReleaseXmqNewFragment. Where they call `requireView`, `requireViewAs`, `findView` or `findViewAsType`, those calls get mapped to the `findRequired*` forms. A test should inflate each layout and check that every field is non-null with the right type, that clicking img_load calls loadImg and img_back calls back, and that unbinding still clears the target.